The player-config model classes (VOD, Live, ExternalVOD, CPEventPlayer) are moving to a separate player_config model package. The Channel config's player-module lookup and the code that uses VOD still point at the old types. They need to build and resolve modules against the new models.

Channel's module lookup switches on the player type. "Live" returns live?.bionicModule. "ExternalVOD" and "CPEventPlayer" read externalvod?.playerModule and eventPlayer?.playerModule. Anything else returns vod's module, or null if vod is absent, with no fallback to another branch. The player model classes are moving to com.cylara.android.player_config.model. So Channel needs explicit imports for CPEventPlayer, ExternalVOD, Live and VOD from there. On those new types the ExternalVOD and CPEventPlayer accessor is probably named module rather than playerModule, so those two branches have to follow. I'll check the Live branch against the new class too. The switch itself, the null-when-absent behaviour and eventPlayer staying private all stay as they are.

I'm re-pointing imports rather than adding type aliases in the old package. Aliases would keep two model hierarchies alive and let Gson mapping drift between them. The Java networking helpers that imported com.cylara.cpc.core.model.VOD move to the new package too. Other callers still need a look. A test should deserialize a Channel JSON for each player type and assert that the lookup returns the expected module, and null when that section is missing.